Line clearing in Tetris is wrong when full rows are not next to each other. Any partly filled rows lying between two full rows get wiped and scored as though they were full, so players lose blocks and gain points they did not earn. Only full rows should disappear and score. The game screen also crashes if it opens before the splash screen has set up the interstitial ads. The banner uses the wrong kind of AdMob identifier. Game over does not mark the game as over. The other games share the ad, interstitial and game-over problems.

Today checkDelLine scans down for the first row whose mask equals 1023 and stores it in d. It then scans up from 19 for the last full row and stores it in c. It then treats everything from d to c as one block to delete, at 100 points per row. That is only correct when the full rows are contiguous. With full rows at 17 and 19 and a partial row 18, row 18 is erased and counted too. The cause is that c is the last full row anywhere, not the end of the run that starts at d.

I will keep the block removal as it is and change only how c is found. Starting at d, I walk forward while rows stay full and stop at the first row that is not. After the block is removed and the sound plays, checkDelLine calls itself. The rows have shifted, so the fresh call rescans from the top and picks up any later run. Computing a list of full row indices and removing them one at a time would also work, but it means rewriting the shifting code. Recursion reuses that code and stays shallow, because each call but the last removes at least one row. The loop must stop at 20 so it never reads past the array. When no row is full, d stays 19 and c stays 0, so the existing d > c early return still applies.

SplashActivity.interstitial and interstitial2 are unassigned until the splash screen has run. Calling isLoaded on them throws if this activity starts some other way, probably after the process is restored, so I guard both with null checks. The banner's ad unit ID uses the tilde app-ID form; a banner needs the slash form. doGameOver should set isGameOver. I will apply the same ad, interstitial and game-over fixes in the other game activities.

Tests should cover several boards. Full rows 17 and 19 around a partial row 18 must clear exactly two rows, score 200, and keep row 18's blocks. Rows 17 to 19 all full must still score 300. A board with no full row must change nothing.